The screen composables still depend on our own view-model plumbing. The remembered factory is a FactoryMap, and creation extras come only from owners that implement our ExtrasOwner interface. A standard AndroidX owner, such as an activity, fragment or navigation back-stack entry, never passes its default creation extras to the view-model lookup. Its factory also cannot be used where our map type is expected. The screens should work with the standard AndroidX lifecycle view-model types throughout, so that any ordinary owner supplies its default extras and the screens share one model with the rest of the app.

Today each branch of ScreenLambda that needs a view model does the same thing. It builds a factory once and stores it in the composer's remembered slot, then casts the slot back to FactoryMap. It reads the current ViewModelStoreOwner, and when the owner is null it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null. Otherwise it asks whether the owner is an ExtrasOwner, calls getExtras() if so, and falls back to EmptyExtras.INSTANCE if not. This sequence appears in at least three places in the file: the cached5 branch, the cached1 branch, and the one that stores the factory under the confusingly named local viewModel.

The problem is that FactoryMap, Extras and ExtrasOwner are private abstractions. Real AndroidX owners implement HasDefaultViewModelProviderFactory, not our ExtrasOwner, so the instanceof check fails for them. They then get empty extras and lose things like saved-state handles and navigation arguments. The fix is to switch to the library types: ViewModelProvider.Factory for the remembered factory and CreationExtras for the extras. Extras then come from getDefaultViewModelCreationExtras() whenever the owner implements HasDefaultViewModelProviderFactory. ScreenRouter and KeyedContent are moving to the same types in the same way, so all screens stay consistent.

One alternative is to keep ExtrasOwner and wrap AndroidX owners in an adapter. That would keep a second, parallel contract alive, and every new owner type would need a wrapper. I prefer to check the library interface directly. Its default-extras getter is exactly what the lookup wants.

Some things must not change. The null-owner path still logs and returns null without drawing anything. Owners that do not implement HasDefaultViewModelProviderFactory still get EmptyExtras.INSTANCE. The cast from the remembered slot now targets ViewModelProvider.Factory, so whatever builder.build() returns must really implement that interface, or the cast fails at runtime. I still need to check each builder's return type. I also need to check that EmptyExtras.INSTANCE is a CreationExtras, since it is now assigned to a variable of that type, and that the code that receives extras downstream accepts the new types.

Tests should cover three cases for each branch. First, an owner that implements HasDefaultViewModelProviderFactory passes exactly the object from its getDefaultViewModelCreationExtras() to the view-model lookup. Second, a plain ViewModelStoreOwner gets EmptyExtras.INSTANCE. Third, a missing owner logs the message and returns null without composing. A recomposition test should also confirm that the remembered factory is built once and reused, and that the cast to ViewModelProvider.Factory succeeds on the cached value.